The `authenticate` and `init` methods of `$value$ListenerJwtAuthProvider` are cluttered with single-use locals. Some exist only to hold a string constant, an array type, a cast, or a one-element argument array. Several are also saved into and restored from the suspension frames, so each yield copies values that are never needed after a resume. This makes the methods hard to read and review, and it makes the frames larger than they need to be. I want these methods and their frames trimmed to the state that matters, with unchanged behaviour, including when they yield and resume.

Both methods have the same pattern throughout. A string constant such as `$_string_constants_0.$bString5` is first stored in `stringTemp1`, `stringTemp2`, `cacheConfigKey` or `fieldName`, and only then passed to `get`, `setOnInitialization` or `createReQuantifier`. `$_array_type_constants.$arrayType0` is copied into `sequenceType` or `disjunctionType`. Each dynamic call (`hasKey`, `init`, `$init$`) builds an `Object[1]` by hand and also aliases the receiver into a local first. In `init`, `nilValue` exists only to be null, and `storedConfig` is read only to be copied into `currentConfig`. The worst part is that `stringTemp1`, `stringTemp2`, `storedConfig`, `cacheConfigKey` and `nilValue` also live in the frames as `_15`, `_18`, `_3`, `_10` and `_35`. They are written on every suspend and read back on every resume, yet none of them is used across a yield point.

My approach is to inline these values where they are used rather than just rename them. Constants go directly into the calls. The one-element argument arrays are replaced by passing the single argument to `call` directly. I am assuming `call` takes trailing arguments as varargs, which I should confirm before relying on it. The `BIntersectionType` types array can become an inline `new Type[]{...}` with the module constant passed in place. With those locals gone, the `BArrayType` import is no longer needed. I could have kept the locals and only dropped them from the frames. But that leaves the code as noisy as before, and the frame fields only exist because the locals do.

In `init`, the JWKS branch currently reads `jwksConfig` twice. First it casts it to `jwksConfigValue` to fetch `clientConfig`, then casts it again into `jwksConfigMap` for the cache entry. Later it reassigns `jwksConfigMap` from `jwksConfig` once more before calling `getStringValue`. I want to assign `jwksConfigMap` once and use it for all three reads. `jwksConfigMap` is saved in the frame as `_100`, so it survives a resume at state 32 or 33. The path to state 32 probably always passes through the branch where `flag > 0` sets it, because the JWKS cache is only created when `jwksCacheConfigValue` is non-null. I still need to check that no other route reaches state 32 with `jwksConfigMap` unset.

One subtle edge is `setOnInitialization($bString6, ...)`. Today `clonedConfig` is cast to `MapValueImpl` before it is stored. If I pass the `Object` directly, a non-map value no longer fails at the store. It fails one line later, when the read-back is cast to `MapValueImpl` for `currentConfig`. The clone of a validator config should always be a map, so I accept moving that failure point. Likewise, `jwksCacheValue` and `jwtCacheValue` keep their current nil handling. Only the temporaries around them disappear.

The frame classes must change at the same time. `_3`, `_10` and `_35` come out of `$frame$ListenerJwtAuthProvider_init`, and `_15` and `_18` come out of `$frame$ListenerJwtAuthProvider_authenticate`. The matching restore lines at method entry and save lines in the default/suspend block must go too, or the code will not compile. All other frame fields, and the boolean-to-int conversions for `condition` and `flag`, stay as they are.

Tests should check that behaviour is unchanged at each yield point. `authenticate` should resume correctly at state 8 with the `hasKey` call repeated, for both a cache hit and a miss, and for a nil JWT cache. `init` should produce the same field values with and without a JWT cache entry, with and without a JWKS config, and with a JWKS config that has no cache entry. It should also resume correctly at states 3, 32 and 33, with the right URL and client config reaching the preload.